The schedule operations for postponing and splitting a task no longer fit the rest of the project. Repositories, failures, date and list helpers now live in different packages. A stored day schedule now carries a list of tasks, and completion is read from the task itself. On top of that, both operations claim to return plain tasks even though their bodies run through the error-handling wrapper, so callers cannot see a failure. I want both operations to report failures such as an invalid period or a conflict with a completed task as values callers can handle, and to work against the current data model.

Right now `ScheduleOpsImpl.postponeTask` and `splitTask` wrap their bodies in `eitherWrapper.safeSuspendCall`, but the interface declares `ItemEntity` and `List<ItemEntity>` as the results. Judging by the sibling settings interactor, which moves to `Either<Failure, …>` over `safeCall` and `safeFlow`, the wrapper probably yields an `Either<Failure, T>`. That makes the declared types wrong: either this does not compile, or the failure information is lost. The clean fix is to state the truth in the signature. Both operations should return `Either<Failure, …>` on the interface and on the implementation. The thrown `InvalidPeriodException` and `TaskConflictException` stay inside the body, and the wrapper turns them into a left value. I could catch and map them by hand in each branch, but that duplicates what the wrapper already does.

The imports also point at packages that no longer hold these types. `TaskConflictException` now comes from `failures`. The repository contracts come from `repository`. `DateUtils` moves to `app.utils` and `ListUtils` to `util`. `Either` and `Failure` have to come in for the new signatures. I only repoint these; the logic that uses them stays as it is.

Two data-model shifts reach into `splitTask`. A schedule entry now exposes `items` instead of a single `item`, which matches `ListEntity(items = …)` used by the UI mapper. So the lookup has to flatten the tasks of every day in the window rather than normalizing one item per day, and I switch to `ListUtils.flatten`. I should confirm its signature takes a list of lists. The window still comes from `task.day` minus one to plus one, and the result is still sorted by start so the "first task at or after this one's end" search stays earliest-first. Completion is now a property of the task itself (`TaskDraft.persistentState` reads `item.isCompleted`), so the conflict check becomes `nextTask.isCompleted`. The branch order stays the same: a non-positive gap to the next task is reported as an invalid period before any completion conflict is checked.

Callers of `ScheduleOps` now receive an `Either` and will need updating; I still have to find them. Tests should pin down several cases. Postponing so far that the range would become empty should give a left value, not an exception. Splitting when the next task is completed should give a conflict failure. A gap of zero or less should give an invalid-period failure even when the next task is completed. And tasks from several day schedules, including multiple per day, should all be considered, with the earliest following one chosen.